The static reader and writer for text product description sections still declare a checked IOException, unlike the neighbouring adapters, which no longer do. Every caller therefore has to catch or rethrow an exception that the JSON reader and writer probably no longer raise. The wanted outcome is signatures that match the other adapters, so callers need no extra handling, while serialization behaviour stays the same.

Today `fromReader` and `toJson` on `TextBlockAdapter` both carry `throws java.io.IOException`. `toJson` writes "id", "title" and "text" in `RESPONSE_NAMES` order, reusing one local `stringAdapter` typed as the `Adapter` interface. Sibling adapters such as `ProductItemAdapter` and `TypedFragmentAdapter2` are dropping their throws clauses. Left alone, this class would be the odd one out, and its static entry points would still force checked handling on callers. I remove the clauses instead of wrapping the bodies in try/catch, because there is probably nothing left to catch. I also type the local as `C5.b_2`, which I take to be the declared type of `Adapters.StringAdapter`. Holding the field at its own type, rather than widening to `Adapter`, keeps the assignment and the three `toJson` calls lined up with what that field offers. The name `C5.b_2` itself is unclear.

I still need to confirm two things. First, that no `JsonReader` or `JsonWriter` method called here still declares IOException, or the build breaks. Second, that callers which wrap these static methods in try/catch for IOException are cleaned up, since javac rejects catching a checked exception that is never thrown. A test should round-trip a `TextProductDescriptionSection` and check that id, title and text are written in `RESPONSE_NAMES` order and read back unchanged.